ImageLoadTask no longer builds against the updated UrlTemplate, Telemetry and UrlCacheJob APIs that its sibling cache jobs are moving to. It should compile again and keep the same cache-key shape, telemetry logging and retry behaviour, so image loading keeps working with the rest of the cache package.

Right now keyFor assigns source.getKind() straight to a String. The telemetry id in execute comes from Telemetry.logText(0L, hash), and a consumed error event that is not cancelled calls retryAfter with the event's progress when it is >= 0, or 5L * 1000L otherwise. Those APIs are changing across the package: getKind apparently no longer returns a String, the telemetry call becomes logBytes, and the retry delay goes through setDelay. UrlDataLoadTask gets the same edits, and UrlLoadTask and FileLoadTask get the same telemetry and retry edits, so I am mirroring them here instead of adding a local adapter.

I wrap the kind in String.valueOf so the key stays buildName(ImageLoadTask.class, e) + "_" + kind. The catch is that this only leaves keys unchanged if the kind's string form still reads like the old value, for example "thumb". A null kind would still give "null", as it did before, and that needs a look. A test should check the key text for a known kind, and that a consumed error schedules its progress delay when it is >= 0 and 5000 ms otherwise. It should also check that a cancelled job does not retry.